The dispatch methods in the Telegram_Channels frame (match0/1/2/4 and apply0/1/2/4) name their parameters procq and moduleContext. These names do not say what the parameters are. Other screen frames in the project are being moved to a shared convention: method for the ModuleMethod being dispatched and ctx for the CallContext. This frame should follow that convention so the frames read alike and can be compared side by side. Behaviour must not change at all: the same selectors, the same type checks, the same error codes, the same fields set on the context, and the same fallback to the superclass.

Today every match and apply override in Telegram_Channels$frame takes a ModuleMethod named procq, and the match variants also take a CallContext named moduleContext. The bodies switch on procq.selector. On a match they store the arguments in moduleContext.value1 through value4 as the arity needs. They then set moduleContext.proc to procq and moduleContext.pc to the argument count, and return 0. Where a type check fails they return the codes -786431 to -786428, which the existing javadoc already describes. Unknown selectors go to the matching super method.

The need is readability and consistency, not a bug. "procq" is unclear. "moduleContext" is long and is repeated on almost every line of the match bodies. The sibling frames for Movies_Telegram_Channels and Important_Notice are being renamed to method and ctx in the same pass. Important_Notice already used ctx, so once this is done all three agree. If this frame kept the old names, it would be the odd one out in a set of files that are meant to look alike.

I am only renaming parameters, not restructuring. The repeated assignment blocks look like a candidate for a small helper that fills the context. I am leaving them alone. This frame should stay structurally parallel to its siblings, and a helper would also make it harder to check that every selector still sets exactly the same fields. Adding more comments is left for another time. The aim here is purely mechanical, so that a reviewer can confirm correctness at a glance.

The edge cases are all about doing the rename completely and without collisions. Every use inside each body has to change, including the argument lists passed to super.match0/1/2/4 and super.apply0/1/2/4. A stray procq there would fail to compile, which is a useful check. The new names must not shadow anything. Inside these methods the other names in use are arg1 through arg4, the local formSymbol in apply2, this.$main, and static calls such as Telegram_Channels.lambda2(), so method and ctx do not conflict. The name "method" is an ordinary identifier in Java, so it is fine. The selector numbers, the instanceof checks against Telegram_Channels, Symbol, Component and String, the comment in case 16 that the fourth argument is not checked, and every return code all stay exactly as they are.

Nothing outside this file needs to change here. The parameter names are not part of the override signatures that ModuleBody dispatch relies on. Callers go through ModuleMethod, not by parameter name. The two sibling frames get the same rename alongside this one.

For testing, compiling is the main check, since a missed occurrence will not build. Beyond that, a dispatch test should confirm the unchanged behaviour. match1 with selector 2 and a non-Telegram_Channels argument should still return -786431. match4 with selector 15 should still return -786430 when the second argument is not a Component. A successful match should still leave proc, pc and the value fields set on the context. apply0 for selector 35 should still reach Button3$Click on $main.